When a playlist fails to load, whether from a network error or a timeout, the loading spinner stays on screen forever. The user cannot tell that loading has stopped. A failed request should hide the spinner, the same way a successful one does.

In PlaylistFragment2 the loading indicator is made visible before the request is queued, and only the success listener hides it again. The error listener passed as an o.a_2 is empty, with a comment saying request errors are ignored. A timeout or any other failure therefore leaves the spinner visible with nothing under it. The request uses a com.a.a.d(15000, 1) policy, so once that retry policy gives up, the error path is the only thing that can ever run.

I'll make the error listener override onErrorResponse(VolleyError) and set loadingIndicator to GONE, which needs the VolleyError import. I won't show an error message or retry here. The sibling PlaylistFragment gets the identical change, and its comment now says the indicator is hidden when the request answers or fails. A test should simulate a failed request and check that the indicator is gone and that no adapter was set.